Every Gemfire sub-entity mapper, GFIDealMuniSubGemfireMap among them, casts the incoming message to GFIGemfireMessage into a local used only once, just to call getMessage. The extra variable is noise across many near-identical classes. Each mapper should obtain its GemfireMessage in one tidy expression, and behaviour must not change.

In getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local called message. It uses that local only to call getMessage(), and then works with the resulting GemfireMessage for the rest of the method. The intermediate name adds nothing. Across the sibling mappers the same local goes by message, gfimessage or gfiGemfireMessage, sometimes final and sometimes followed by a blank line. I want one consistent idiom: cast inline and call getMessage() on the result. I am keeping the gemfireMessage local because every field read uses it. Inlining it into each get call would be far noisier.

The semantics stay identical. A non-Gemfire message still throws ClassCastException at the same point, and a null message still fails at getMessage(). The same edit needs to go into every *SubGemfireMap class, keeping final where it already exists. Existing mapping tests should pass unchanged. A test that passes a non-Gemfire message and expects ClassCastException would confirm that the failure behaviour is the same.